In SystemmessageActivity and several related activities, methods named initRightText and initRightButton do unrelated work: sending the message request and wiring list listeners. The names mislead anyone reading onCreate or the refresh and scroll listeners. Rename them after what they actually do, with no change in behaviour.

In SystemmessageActivity, onCreate calls initViews, then initRightText, then initRightButton. initRightText builds RequestParams from the user params plus "mid" and the current page, and posts the system-message request. initRightButton sets the item-click listener on listView and the refresh listener on refreshListView. Neither method touches a right-hand title-bar element, so the names say nothing true. I'm renaming them loadMessages and setListeners, keeping the same call order in onCreate so initViews still creates the list and adapter before anything uses them.

loadMessages stays package-private final, because SystemMessageRefreshListener and SystemMessageScrollListener call it from outside the activity and have to be updated to the new name. The sibling activities get the same treatment, each named after what the method does rather than one shared name, and their comments get updated too. This is a pure rename, so the check is that it compiles and that refresh and paging still reset or advance page and reload as before.